The download job service uses throwaway single-letter names that make it harder to follow. The loop over missing songs names its counter `i` and copies it into `songID`, and the broadcast intent is also called `i`. Readable names would make the service easier to maintain, with no change in behaviour.

Inside `run()`, the loop over `checkUpdates.getSongsToDownload()` names its variable `i` and then at once copies it into `songID: Int`. The copy adds nothing, and `i` suggests an index when it is really a song ID. Further down, the broadcast helper also uses `i`, this time for an `Intent`. So the same letter means two unrelated things in one class. I'll name the loop variable `songID` directly and call the intent `intent`.

This is a pure rename, so behaviour has to stay exactly the same. The loop still walks `missingSongs` in order and still checks `jobCancelled` first. The intent is still built from `broadcastMessage`, still carries the bundle with "songIdBackgroundDownload", and is still sent with `sendBroadcast`. Later uses of `songID` in the loop body should keep compiling once the separate declaration is gone. I should check that nothing else in the body shadows the new name. Existing behaviour tests, if there are any, should pass unchanged, and no new test is needed.